The class that stores every argument of FilterUi.indexedTabRow, so the call can be repeated later with a new composer, is typed against short, unclear names: its modifier, both callbacks, the interface it implements, the composer cast and its return value. That makes it hard to read and hard to pair with the rest of the Compose code. The sibling invoker classes are moving to the standard Kotlin function types and the Compose modifier and composer types. This class should do the same, and recomposition must behave exactly as it does now.

Right now ComposableWrapper implements d_2 and keeps an o_2 modifier and two b_2 callbacks, onChange and onTap. In invoke it casts its first argument to w0.o_2, calls FilterUi.indexedTabRow with every stored field, and returns b0_2.a. Before the call it builds updatedFlags from w0.d_2.Z(this.flags | 1) and updatedExtraFlags from w0.d_2.Z(this.extraFlags), and it passes moreFlags unchanged. None of those type names tell a reader what they are. Going by the call shape, they are probably a two-argument function, one-argument callbacks, a Modifier, a Composer and the Unit singleton.

The sibling classes SwitchingInvoker, EffectInvoker and ComposeInvoker are moving to Function2, Function1, Modifier, Composer and Unit.INSTANCE. I want this class to match them. I'll map each name one to one and keep everything else as it is. That way only the types change, and the field layout, the constructor parameter order and the flag arithmetic stay the same.

I'll leave some names alone. f_2 for the interaction source and w0.d_2.Z for the flag conversion I can't resolve with confidence from here. Swapping them for guesses would add risk without making the code clearer, so they stay for now.

The cast to Composer only holds if FilterUi.indexedTabRow now takes a Modifier, Function1 callbacks and a Composer. I still need to check that signature. The same goes for every place that builds a ComposableWrapper: callers have to pass Modifier and Function1 values, not the old types. Anything that reads the modifier, onChange or onTap fields directly also needs checking, since those field types change.

A test should build the wrapper with known flag values and call invoke with a composer and an Integer. It should check that indexedTabRow receives the same arguments in the same order. It should check that flags is passed through w0.d_2.Z with bit 0 set, that extraFlags goes through w0.d_2.Z without that bit, and that moreFlags arrives unchanged. Finally, it should check that invoke returns Unit.INSTANCE.